The update-check code spells out one day as the bare number 86400000L in more than one place. It is easy to misread, and a typo would go unnoticed. It should use a clearly named, standard one-day duration so the interval is obvious. The check schedule itself must not change.

In CheckHandler, when the last check date is set and less than a day has passed, the handler calls checker.scheduleCheck with the rest of the day plus 1000 ms and returns. Both the comparison and the delay use the literal 86400000L. UpdateChecker sets periodMillis to the same literal, with a comment saying it is one day. Nothing is broken. The problem is readability, and the risk that the three copies drift apart. The platform already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it in both files keeps the one-day meaning explicit without adding a constant of our own.

The change only needs the DateUtils import and the substitutions. The strict less-than comparison and the extra 1000 ms stay as they are. periodHours is 48, which does not agree with the one-day periodMillis. That mismatch probably still needs a look, but it is a separate matter. A test should pin down that a last check just under a day ago reschedules with the same delay as before, and that one a full day or more ago falls through.